A media card offers a Place button next to its photo and video choices, but nothing in the editor's editing tests covers what happens after a place is picked. Today we cannot tell if a chosen place lands in the card's media slot, if tapping it brings up the place's option bar at the editor's foot, or if that bar's Delete empties the slot and brings back the Place button. I want this whole round trip checked, with a picture of the bar kept for review, so that a break in this flow shows up before users hit it.

The editing test class already drives the editor through real flows. It opens an editor with `openEditor`, adds cards through `R.id.add_card`, waits with `settle`, and presses buttons with `EditorTaps.tap`. One existing test has a cover in image-only layout take a photo through its Photo button. The media card's Place button has no such test. The map search round trip, the media slot holding a place, the place's bar and its Delete are all left unexercised.

I will add one test that walks the whole path. It adds a card, checks that document position 1 is an `SEBasicMediaCard`, and taps `R.id.btn_media_map` on that row. Then it reads the next activity Robolectric records as started for a result. I will assert its request code is 50210. I believe that is the code the editor uses for the place search, but I still need to check the constant in the editor. Next I hand back a `LocationModel` with a title and an address under the "com.nhn.android.editor.MapInfo" extra, using `receiveResult` with `RESULT_OK`. That extra key also needs checking against what the result handler reads. After settling, the card's media field should be an `SEMap`. That is the first thing worth pinning down: the place goes into the card's own media slot, not in as a separate component.

Opening the bar is the tricky part. I could call `EditorTaps.tap` on `R.id.mediaImage`. But a tap on card media is probably recognised from the raw touch stream running through the list, not from a click listener on the image. A plain `performClick` could then pass without testing the real path, or fail for the wrong reason. So I take the image's position on screen and send an ACTION_DOWN and ACTION_UP at its centre through the class's `touch` helper. Both events share one down time, so it reads as a single tap and not a long press. After settling, `R.id.card_optionbar_map` must be shown. I check `isShown` rather than visibility alone, so a bar inside a hidden parent does not pass.

The bar is described as a row of worded buttons. A layout slip there is easy to miss through asserts alone. So I save a picture of the decor view with `ReadingFixture.picture` under "card-place-bar", and pin the test to `xxhdpi` so the picture is taken at a fixed density. That needs imports for `ReadingFixture`, `SEBasicMediaCard`, `SEMap` and `LocationModel`. No other file needs to change for the test.

Then I tap the bar's `R.id.btn_delete` and settle. Two edge cases matter here. After a delete, the media field is probably an empty placeholder rather than null, so I assert `getMediaField().isNull()` instead of checking for a null reference. Also, an empty model alone does not prove the card looks empty. So I fetch the row's view holder again, because the old one may have been rebound, and assert that `R.id.btn_media_map` is shown once more. That proves the view went back to offering the Place button.

Together the asserts pin down five things. The Place button starts a search with the expected request code. A returned place becomes the card's map media. A real tap on it shows the place bar. Delete clears the slot. And the card goes back to its empty state with the Place button visible.